Loading recent orders through the shared view model currently goes through a generic event payload and a bare use-case invoke, so callers cannot plainly say how many of the most recent orders they want. Callers should request recent orders by a count, so the intent is explicit.

Right now `loadRecentOrders` in `SharedDataViewModel` takes a `RecentOrderEvent.LoadRecentOrders` and forwards its `param` to `getRecentOrdersUseCase.invoke`. Both the event and the call say little about what is asked for. I am introducing a dedicated event family for recent orders whose one case carries an `Int` limit, meaning "the `limit` most recent orders". I am also switching the call to a named `observeRecentOrders(limit)` on the use case, since the result is a flow the view model keeps collecting. I am not wrapping the limit in a new parameter object, because a single integer is clearer and the event already gives it a name.

The `onEach` handling of `Resource` results stays as it is. The use case probably needs the matching `observeRecentOrders` entry point. Every screen that builds the old event needs updating, and I still need to check whether the old `RecentOrderEvent` type has other users or can be dropped. A test should check that the limit reaches the use case unchanged and that a `Success` result still updates the recent order state.